The audio screen has two problems. When it stops while the player service is still being bound, it does not unbind, so the bind can leak or land on a stopped activity. When an item has neither title nor URL, sharing produces the "listening to" text wrapped around nothing. Unbinding should also cover a pending bind, and share text for an item with no title or URL should be empty.

In the teardown path, the code unbinds playerConnection only when serviceBound is true. A bindService call that is still in flight has serviceBinding set but not serviceBound. That case skips unbindService, along with the block that clears both flags. I will make the condition serviceBound || serviceBinding, because unbinding is what cancels a pending connection. Leaving it until onServiceConnected would deliver the callback to an activity that has already stopped. The sibling audio activities need the same condition with their own flag names.

buildShareText collects a title, with details in brackets and the URL for remote items, or the URL alone. It then always passes the result through R.string.listening_to, so an empty trackTitle still gives the bare template. I will return "" when trackTitle is empty and update the Javadoc to say so. Callers that share or show this text should probably check for the empty string, which still needs a look. Tests should confirm that an item with no title and no URL gives "", that a title-only item still gives the formatted string, and that stopping during a pending bind unbinds.